Every Robolectric screen test class in the merchant app (notifications, login, splash, bills, settings and others) carries its own copy of the same setup and teardown. Each starts the stub server before a test and stops it afterwards. The wanted outcome is one shared place for that lifecycle, so the copies cannot drift apart and new test classes start from a single line.

Today NotificationsTest, like LoginTest, SplashTest, BillsTest, SettingsTest, NoShopTest, AnalyticsTest and ProductSearchTest, declares a private StubServer field. Each class has an @Before method that calls AppDriver.startServer() and an @After method that calls server.stop(). The field holds the server so the @After method can stop it, and it also lets test bodies reach the server, as SplashTest does through server.data(). I want a common base class, AppTest in stub.host, that owns the field and both lifecycle methods. Each test class then just extends it.

I prefer a base class over a JUnit rule here. The field has to stay visible to subclasses under the same name `server`, so the existing test bodies compile unchanged. The field therefore needs protected or package-visible access from the test packages, and that still needs a look. The test classes keep importing AppDriver because they still call signIn and similar methods. Only the org.junit.After and Before imports and the StubServer import go away. Classes with other fields, such as bills and search, keep them. Success is simply that every suite still passes, which shows the server starts and stops around each test exactly as before.